The content blocks and actions in the client's content package identify their kind by returning bare numbers from getType(), and the controller compares against those same numbers. Readers cannot tell which number means what, and a typo silently mismatches. Type codes should be named and shared in one place.

Today each Gui*ContentBlock and Gui*Action hard-codes a byte in getType(). For example, GuiAddressContentBlock returns 6 and its inner show-on-map action returns 7. ValtevoMeContentController looks for address blocks with a literal 6 and a trailing comment. Content-block codes and action codes are two separate number spaces that reuse the same values: 7 is the address block's action and also the share block, and 5 is both the call block and the call action. That makes the literals easy to confuse. I want named constants on IContentBlock for block kinds and on IAction for action kinds, so each getType() reads as intent and the controller's check names the address kind directly.

This has to be applied consistently across every block and action class and the controller, with the matching imports added. The named values must equal the current literals, since the GUI probably dispatches on them and they may align with server-side codes. I'll check the interface definitions against each literal before swapping. A test should assert each class's getType() still returns its previous number, and that the controller still geocodes only address blocks.